The toggle-button setting (type 1) and the checkbox setting (type 5) are implemented twice, with the same "1"/"0" logic copied into each. Only the on-screen control differs. The two should share one implementation so that a fix or change to boolean settings applies to both and cannot drift apart.

Today BoolWidget builds a CheckBox in initView, sets it checked when shownValue() is "1", and in getValue casts view to CheckBox to return "1" or "0". ToggleWidget extends SettingWidget directly and repeats the same two methods, differing only in that it builds and casts to a ToggleButton. Both controls are CompoundButtons, so the value handling can live in one place as long as the button is created through an overridable hook. I'll add a protected createButton() to BoolWidget that returns a CheckBox. initView will call it, and getValue will cast to CompoundButton. ToggleWidget then extends BoolWidget and overrides only createButton to return a ToggleButton.

I prefer a factory hook over passing the button class into the constructor, because the constructor signature stays as it is and subclasses need no reflection. One thing to watch is that createButton uses context. It runs from initView, not from the constructor, so context should already be set by then. A test should pin down that each widget's view is the right control type and that getValue still reports "1"/"0" for both checked and unchecked states.